Opening the file viewer with a missing or invalid file path shows the "file not exist" toast and finishes the activity, but the fragment keeps setting up the reader anyway. It can then crash on teardown. It should simply close cleanly.

In onActivityCreated, when filePath is empty or does not point to a regular file, the code shows R.string.file_not_exist and calls getActivity().finish(). It then falls through and still builds a TbsReaderView and goes on with the rest of the setup for that path. Calling finish() only schedules the activity's teardown; it does not stop the current method. The fragment therefore does reader work on a path we already know is bad. onDestroy calls readerView.onStop() with no check at all, on the assumption that onActivityCreated always assigned readerView.

I'll return right after finish() so nothing past the check runs for a bad path. That means readerView stays null in this case, so onDestroy needs a null guard before calling onStop(). Making the file check throw, or creating the reader view earlier just so onDestroy is happy, would be worse: it would still do pointless work or crash. I'll also update both comments to match the new behaviour. Whether the other lifecycle callbacks or the TbsReaderView.ReaderCallback methods touch readerView without a check still needs a look. A test should open the fragment with an empty path and with a path to a directory, then check that the activity finishes, no reader view is created, and destroy completes without an exception.